The hot search list adapter no longer compiles against the current shape-view widget API. The rank-number badge colouring relies on a setter name that the widget doesn't provide any more. The top three ranks and the default rank need to keep their distinct badge colours once the build is fixed.

In HotSearchAdapter, the number view's fill colour depends on the item position. Positions 0, 1 and 2 use hot_search_num_1, _2 and _3, and everything else uses hot_search_num. Each branch calls setFillColor(color, false). The shape widget library has been reworked across the project. Other places, like StepItemView's index view, now colour the same kind of badge with setNormalFillColor(color, false), and the container's setFillColor takes only a colour. So tvNumber's current two-argument call probably no longer resolves.

The smallest fix is to switch all four branches to setNormalFillColor and keep the same colour resources and the same false flag. That keeps the per-rank behaviour as it is. I don't want to wrap this in a helper, because the switch is already clear.

A test, or a manual check, should confirm the first three rows and a later row each get their expected fill colour. I still need to look at the tvNumber view type, to make sure it really exposes setNormalFillColor(int, boolean).